In HomeFragment, the storage-permission denial handling stores the result of the rationale check in a boolean named `b`. Nobody can tell what it means without reading its source. We want a name that says what it holds. This should read the same way in the other activities that use this pattern, and behavior must not change.

In the permission result callback of HomeFragment, a granted result leads to downloadOrInstall(). Otherwise the code calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and stores the result in `b`. When that is false, it shows the toast asking the user to enable storage and starts building an Intent, probably to send them to the app settings. The logic is right, but `if(!b)` hides the meaning: the branch covers the case where no rationale will be shown. That usually means the user has refused for good. I am renaming the variable to `showRationale` so the condition reads plainly. Inlining the call into the `if` would also work, but a named local documents intent better.

This is purely a rename, so the condition, the toast text and the intent flags all stay exactly the same. PersonalDataActivity has the identical pattern and gets the same name. SettingActivity2 uses `b` for canRequestPackageInstalls, which becomes `installAllowed`. No new test is needed. Existing behavior for grant and denial should simply still hold.